The Robolectric test suites all start the app the same way: grant the fine-location permission, build MainActivity from the package's launch intent, run setup, then settle the main looper and pending HTTP calls. AccountJobsTest and HomeJobsTest each keep their own private copy of this startup, and OrderJobsTest writes it out again inside its home() helper. Because the copies can drift, one suite could quietly start the app differently from the others. There should be a single shared way for tests to launch the app as the launcher would, and every suite should use it.

Right now AccountJobsTest has a private static startMain(). It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds MainActivity with Robolectric.buildActivity using the launch intent from the package manager, calls setup(), and calls Harness.settle(). HomeJobsTest has the same method. OrderJobsTest's home() inlines the same steps after Harness.loginDemo(), with a Context cast to Application. All three really mean "start the app as a user would", and they already rely on Harness for fresh(), settle() and loginDemo().

Harness is the obvious home for this helper. It already owns the looper and HTTP settling, and it already holds the demo login, so adding a public static startMain() there fits what it does. I considered a shared base test class, but the suites are plain JUnit classes that call Harness statically, so one more static helper matches the current pattern best. Inside Harness the helper can call settle() directly. Harness will need imports for Manifest, Application, Intent, MainActivity, Robolectric and RuntimeEnvironment. It already imports shadowOf.

In AccountJobsTest I'll delete the private method and point loginFromDrawer and the logout, expired-login and personal-info tests at Harness.startMain(). The Application import then goes unused and should be dropped. I'll leave the Manifest and Intent imports: the unchanged import lines keep both, and Intent is still used by click. HomeJobsTest gets the same treatment, including the second, logged-out launch in the drawer test. OrderJobsTest.home() shrinks to loginDemo() followed by Harness.startMain(), and it loses its now-unused Manifest, Application, Context and RuntimeEnvironment imports. Other suites may carry their own copies and still need a look.

The behaviour must not change. Permission granting, launch intent, setup and settling all stay the same, so the existing assertions keep pinning it down. These include the drawer showing the demo user, the city and address appearing after the first replies, and the logged-out drawer offering login. If those tests still pass through the shared helper, the refactor holds.